Some of our Robolectric tests start GestureService and never destroy it, so the service's singletons outlive the test's Application and can leak into later tests. ServiceTest cleans up, but only through a controller it keeps itself; other test classes have no way to do the same. Every test that starts the service should be able to tear it down at the end. Separately, the raise-to-call test only checks that nothing is broadcast while locked, screen off or in a call, so it would still pass if raise-to-call were broken outright. It should also show that calling resumes once each condition clears.

Right now ServiceTest keeps its own ServiceController<GestureService> field. Its start helper fills that field from Device.startService(), and its @After method destroys it if it is set. The listener-unregistering test destroys the controller by hand and then nulls the field. That works inside ServiceTest, but Device.startService() simply hands the controller back. Any caller that ignores it, such as the short-swipe test in RecognizerRulesTest, leaves a created service that nothing destroys. The service holds singletons, so they survive into the next test's Application.

So I am moving ownership of the controller into Device. startService stores it in a static field and returns nothing, and a new stopService destroys it and clears the field. Clearing matters because the @After hook then runs a second time after the explicit stop in the unregistering test, and it has to do nothing then. I could make every test class keep its own controller the way ServiceTest does now. That is the pattern that already failed, though, because it relies on every caller remembering. With a single owner, DemosTest and CropScreenTest can add a one-line @After that calls Device.stopService(), and ServiceTest's hook shrinks to that same call.

The short-swipe test does not belong in RecognizerRulesTest. That class tests recognizers directly and has no teardown for the service, so I am moving it into ServiceTest. There it runs after recentApps() and start(), so there are real tasks to switch to or close, and it checks nextStarted() and that no overlays appear. I am also flipping the vertical swipe to -50. The gesture it guards against is the three-finger swipe up that closes a task, so a short upward swipe is probably the meaningful negative case, where a downward one says little.

The raise-to-call test only asserts that no motion_call broadcast arrives, and an empty result is just as likely when the feature is dead. I want each blocked raise to be followed by a raise that succeeds once the condition clears. The count then steps to 1 after unlocking, to 2 after the screen comes back on, and to 3 after the call goes idle. Each raise after the first has to take the phone off the ear first: proximity at 5, idle 1000, then raise. Two tests already repeat those three lines, so I am pulling them into a raiseAgain helper and using it in the multi-SIM prompt test and the speakerphone test as well. I am also adding an idle of 1000 right after the callRegister broadcast so the first raise does not fall inside whatever settle window follows registration. I still need to confirm the right wait against the recognizer.

There is an edge case in the ordering. In the locked phase, the first raise happens while locked and the next one comes through raiseAgain after unlocking. The blocked raise has to leave no pending state that fires late, or the count would jump. Asserting exact counts rather than "at least one" pins that down.

In the end the tests should pin down that raise-to-call is suppressed under each of the three conditions and restored once each one clears. Short horizontal and upward swipes must start nothing and show no overlay. No test class should leave a created GestureService behind. I should also check that nothing else relies on startService returning the controller.